On the home screen, a saved page's card that was tall and got capped keeps its "see more" cover after a refresh shortens it. The short card then still shows the cover over content that already fits. Cards that wrap their content should never show the cover.

In HomeContentAdapter, a card whose cl_content measures over 490 dp is capped at 490 dp and shows rl_shorten_cover, whose "see more" restores full height. Otherwise the branch only resets the layout height to WRAP_CONTENT. It never touches the cover's visibility. Since the card view is probably reused across binds, a cover left visible from an earlier tall bind stays visible once the content shrinks. That happens when a refresh replaces a long page's highlights with a single short one.

The fix is to hide rl_shorten_cover with View.GONE in the wrap-content branch. That makes the two branches symmetric, so the cover state follows the current height alone. I use a safe call on the cover because the lookup is nullable. I also reword the comment to say short cards have no cover. A test should save a page with many highlights and open home. It then saves the page again with one short highlight, pulls to refresh, and asserts that this card's rl_shorten_cover is GONE.